Tapping a left-side text menu item in the AI customer-service chat crashes the app when the item carries a non-numeric order_id. Such a tap should do nothing rather than crash, so that odd or malformed ids from the server cannot take the chat screen down.

In AiKeFuLeftTextMenuHolder's click handling, when order_id is non-empty the code builds an Intent for OrderDetailsActivity and passes Integer.parseInt(order_id) as the "order_id" extra. Only TextUtils.isEmpty guards it, and the existing comment admits this differs from the order card's isNumeric check. So any id with letters, spaces or a value too large for an int throws NumberFormatException inside the click listener, and the app crashes.

I could copy the isNumeric check from the order card, but that may still pass digit strings too long for an int, so parseInt could still throw. Catching NumberFormatException around the parse and returning before startActivity covers every case parseInt rejects. The item then opens nothing, and I'll update the comment to say so. A test should check that a non-numeric id and an overflowing numeric id start no activity, and that a normal numeric id still opens OrderDetailsActivity with the parsed int.